Cover images in the release list (ReleaseAdapter) and the other adapters and activities go through the project's own app.core.ImageLoader wrapper. We want these screens to load images through Glide directly, so they keep showing the same placeholder and error drawable and stop depending on the in-house loader.

Right now ReleaseAdapter.convert takes the MusicEntity at the given position and passes its cover to ImageLoader.with(context). It sets R.drawable.ic_base_error as both the placeholder and the error image and targets the RoundedImageView iv_image. The builder chain is load, placeholder, error. It matches Glide's RequestManager and RequestBuilder calls, so switching the entry point to Glide.with(context) should leave the rest of the chain unchanged. I'll replace the app.core.ImageLoader import with com.bumptech.glide.Glide.

This is a codebase-wide swap rather than a local fix. MusicAdapter, StoryAdapter, ArticleAdapter, MusicListActivity, ArticleDetailActivity, PlayMusicActivity and PlayStoryActivity get the same change. In the two play screens, PopupDialog.PopupBuilder also becomes XPopup.Builder. The build files probably need a look to confirm Glide and XPopup are declared as dependencies. Nothing about the behavior should change, so a check just needs to confirm the cover loads, and that a bad URL shows ic_base_error.